Opening a mock paper's ranking screen crashes when the paper's article or topic detail string has fewer than five fields. A value like "1;0;;;" is enough to do it. The screen should open normally whatever shape these details arrive in. When a detail is incomplete, its five score rows should keep their default layout text rather than take the activity down.

At the moment the activity splits `mockPaper.getArticleDetail()` and `mockPaper.getTopicDetail()` on ";". It then reads indices 0 through 4 of each array and passes them to `showScore` for the five article and five topic TextViews. Java's `split` drops trailing empty strings, so a detail like "1;0;;;" gives only two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException and the screen crashes. The comment above this code states the assumption that each detail has five fields, but nothing enforces it.

I'll guard each group separately with a check that the array length is greater than 4. That way a broken article detail doesn't stop the topic rows from filling, and the reverse. I'm deciding against `split(";", -1)` here. It would keep the trailing empties, but it would also pass empty strings to `showScore`, and I'd have to check what that method does with them. It still wouldn't cover a string that simply has too few separators. Filling rows one by one with per-index checks would leave a partial set of rows, and I think all-or-nothing per group reads more clearly. The comment needs updating to describe the new behaviour. I'd like tests to cover three cases: a detail with five or more fields fills all five rows; "1;0;;;" leaves every row in that group at its layout text without crashing; and a malformed article detail alongside a valid topic detail still fills the topic rows. A null detail would still throw, and that probably deserves a look separately.